The product dialog view model no longer compiles against the code around it. Its observable state is exposed through Java-style getter functions, while the screens that observe it probably expect Kotlin properties. It reads the selected accompaniments from the adapter in a form the adapter does not offer. It builds the order item with argument names that the order item model does not declare. One nullable observation value is also rejected where a plain string is required. The project needs to build again, and adding a product to the cart must record the same data it did before.

Right now ProductDialogViewModel exposes each of its observables through a getter function: getNewTotalvalue, isDismissDialog, isGarnishEmpty, getIndex, isPromotionalOrPremiumIdIsGreaterThanZero and the rest. Each one returns the matching private MutableLiveData field. A few neighbours, orderItemViewModel and menuType, are already read-only properties with custom getters, so the class mixes two styles. The other files changing alongside this one are also mostly call-site fixes: named arguments that match the declared parameters, and explicit casts where a type no longer lines up. That points to the same cause here. Declarations and their callers have drifted apart, and the build breaks at those spots.

For the accessors, I'm turning each getter function into a val with a get() that returns the same backing field. Adding the missing functions would also work, but the consumers probably observe these with property syntax. The class already uses that style for orderItemViewModel and menuType, so converting brings the accessors in line with it. The Kotlin names fall out of dropping the "get" prefix: newTotalvalue, visibilityFromAddMoreProductButton, basicInformationFromProduct, index and so on. The "is…" ones keep their names: isDismissDialog, isGarnishEmpty and isPromotionalOrPremiumIdIsGreaterThanZero. I still need to check every observer in the fragments, including the insalata variant, because any caller that still uses call syntax will stop compiling.

In adicionarProdutoNoCarrinho the selected accompaniments come from adapter?.acompanhamentos. The adapter apparently offers getAcompanhamentos() as a function and not as a Kotlin property, so I call it that way and keep the null-safe call. The following null check on acompanhamentosSelecionados and the loop over mandatory items stay as they are.

The PedidoItemViewModel construction passes names the constructor doesn't declare. I'm mapping each value to its declared parameter without changing what is passed. product.nome goes to produtoNome, the empty strings go to codigoKilo and acompanhamentoTexto, product.valorEmbalagem goes to precoEmbalagem, and product.fidelidadeModeloPontosId goes to fidelidadeModeloPontosId. Part of this needs care. The old names observacao and imagem don't obviously match codigoKilo and acompanhamentoTexto, so I have to confirm against the constructor's parameter order that each empty string lands in the slot it landed in before. There is also a positional false after the named delivery argument. Kotlin only allows that when the earlier named arguments sit in their declared positions, so the renamed arguments must keep that order.

The last spot is in the branch that picks the item's observation. It checks observationFromProduct != null and then uses the value directly. This is probably a mutable property, so Kotlin can't smart-cast it to a non-null String, and I'm adding !! inside the branch that has already checked for null. Copying it into a local val would be cleaner, but the non-null assertion keeps the change minimal and does the same thing in practice. The one risk is another thread setting the field to null between the check and the use, which is unlikely on the main thread.

A test should build the order item through adicionarProdutoNoCarrinho, or the same constructor call, from a known ProdutosItem. It should assert that the name, package price and loyalty model id end up in the model's matching fields. It should check that the promotional price is used when it is above zero and the regular price otherwise. It should also check that a null cupomId becomes 0. A separate check should confirm that the observation is the product's note when one is set and an empty string when it is null.